Two tests in ProfileTest repeat the same follow/unfollow check word for word. One runs on the profile details screen and the other on a pro's home screen. The only differences are the toggle button and the user id. The copy is already drifting toward a maintenance burden. I want that scenario written once, so both screens are held to the same expectations and later changes to the check touch only one place.

Right now the profile-details test opens user 3's details and waits for "Carla Mendes" in detailsNameTv. It then grabs the detailsFollowBtn ToggleButton and runs this sequence: assert the button is unchecked, click it, wait until following(1, 3) is true, wait until the button reports checked, click again, and wait until following(1, 3) is false. aProIsFollowedAndUnfollowedFromHisHome does exactly the same against pro_home_edit with user 4. The only things that vary are the button and the followed user's id. The follower stays 1 (Anna) in both. So I'll pull the sequence into a static helper in the test class that takes the ToggleButton and the user id. Each test then just does its own navigation and passes in its button.

I'm keeping the follower hard-coded as 1 rather than adding a parameter, since neither caller needs another follower. I'll note in the helper's doc comment that it's Anna doing the following. The steps, their order and the AppHarness.await calls stay exactly as they are, so each test still verifies the same server state and button state. The pro-home test no longer needs a local activity variable and can chain proHome().findViewById straight into the call. It still depends on findViewById returning a ToggleButton for pro_home_edit, just as it does now.